The group-order detail screen still calls its helpers by opaque single-letter names. The dialog manager is reached through d, the detail request goes through v7, the cancel request goes through I1, and the rounded image loader is r. The same thing happens across other screens that have already moved to descriptive names, such as getInstance, getAppColor and getFansList. This screen should use the readable names for these same calls, with behaviour unchanged, so that maintainers can see what each call does without tracing it. The doc comments that mention the old names should be updated to match.

Right now the group detail activity gets the dialog manager with azthDialogManager.d(t0).v() when the picture button is tapped. loadGroupDetail asks azthNetApi.v7 for the order detail, and cancelOrder sends orderId to azthNetApi.I1. In the success path, the first goods image is drawn through azthImageLoader.r with a corner value of 8 and the default placeholder. None of these names says what it does, and the Javadoc above the two network methods repeats them, so a reader has to open each declaration to follow the page.

Other screens are being moved to descriptive names in the same pass. The login screen now uses azthAppConfigManager.getInstance().getAppColor(), and the fans screens use getFansList and openNewFansList. So I'm renaming to match that convention rather than adding wrapper methods or leaving a comment beside each call. The names should say what the call does. The dialog accessor becomes getInstance, following the other singletons. v7 becomes getGroupOrderDetail and I1 becomes cancelShopOrder, which matches the methods that call them, loadGroupDetail and cancelOrder. r becomes loadRoundImage, since it takes a corner radius. I'll change the call sites and both comments together so the docs don't drift.

This is a pure rename, so arguments, callbacks and ordering stay exactly as they are. The argument order matters most for the image loader: context, view, URL, radius 8, placeholder. Both network calls still wrap orderId in azthStringUtils.nullToEmpty and still enqueue the same callback types. The .v() that follows the dialog accessor keeps its name here; I'm not touching it. The declarations themselves in azthDialogManager, azthNetApi and azthImageLoader have to carry the new names. Any other callers of d, v7, I1 or r elsewhere in the project need a look too, otherwise the build breaks. The retrofit annotations on the renamed API methods must stay the same so the endpoints don't change.

No behaviour changes, so a compile of the whole module is the main check. A test worth having is that loadGroupDetail and cancelOrder still hit the same request paths with the orderId argument, and that an empty or null orderId still goes out as an empty string.